The presentation job test for the MCGUI views opens Alice's Exchange · Buy menu, but it never checks scrolling. We want the test to scroll that view a small step and then well past the end. It should confirm that the view reports a scroll position and that an overshoot clamps to the last position, so a regression in menu scrolling is caught.

Today the test finds the Exchange entry at slot 34 in the codex and clicks it. It expects the line "Alice's MCGUI view: Exchange · Buy" and then closes the view by making Alice sneak. Scrolling the HTML menu is never exercised, so a broken scroll command or a view that scrolls past its content would go unnoticed. I plan to send "gui Alice scroll 2" and then "gui Alice scroll 50" in one play call. First I check that some view line for Exchange · Buy contains "scroll 180 of ", which pins the first step's offset. The 180 presumably follows from two scroll notches at some per-notch amount, and that still needs a check against the scroll implementation.

For the overshoot I take the last line beginning with "Alice's MCGUI view" and match it against a back-reference: the pattern requires the scroll position to equal the maximum, as in "scroll N of N)". That way the test does not hard-code the menu's content height, which could change. It only asserts that the position clamps to the end. This needs assertTrue imported. The final sneak-to-close check stays as it is.